When a user logs out from the settings screen, they stay marked as online to other users, because the offline status is not reliably recorded before the session ends. Logging out should first mark the user offline, then proceed with the normal logout. That way other users stop seeing a stale online status for someone who has left.

Right now the logout button in SettingFragment calls viewModel.logout() directly. The comment I'm adding notes that MainActivity makes its own offline call as it closes, and that call probably goes out after logout has already invalidated the token. So the user's is_online flag stays at 1 on the server. The fix is to send the offline update through AppConfig.setOnlin with is_online set to 0 while the token is still valid, and start the logout from its callback. I call logout on failure as well as on success, so a network error never blocks the user from logging out. Changing MainActivity's close path instead wouldn't work, because by then the token is already gone.

The SettingTest logout section should check this end to end. A "watcher" session logs in with the same test phone and password. Through HomeKit.standIn it reads user_info.is_online for the target user, 60826749a544a. The test asserts the value is 1 before the logout tap and 0 once main finishes. The existing checks stay: navigation to LoginActivity, the token being cleared, and user/detail no longer succeeding.